The hand-written serializer for the plan workout navigation point no longer builds against kotlinx.serialization and the current `WorkoutPoint.PlanPoint` model. Decoding depends on a mask-first constructor with a trailing placeholder argument, reading refers to property names the model does not expose, and the video tutorial type is now `VideoTutorialInfo`. I want plan points to encode and decode again through the real library. Input missing required fields should fail with the library's usual missing-field error, and an absent content type should fall back to "workout". Without this, navigating into a plan workout breaks.

Right now `PlanPointSerializer.deserialize` tracks which elements it has seen in `seenMask`. It then passes that mask as the first argument to `WorkoutPoint.PlanPoint`, followed by `source`, nullable casts of `yogaType`, `startPoint` and `contentType`, and a trailing `null`. That is the shape of a synthetic serialization constructor that checks the mask and fills defaults itself. The model no longer offers it to this code, so the call cannot resolve. The decoder also declares `videoTutorial` as `WorkoutPoint.VideoTutorial?`, but that type is now `VideoTutorialInfo`, the same rename `VideoTutorialInfoSerializer` goes through. On the encoding side, `serialize` reads `yogaType`, `focus`, `focusZones` and `estimatedDuration` straight off the value, and those are not the accessors the class provides.

The fix is to do in the serializer what the synthetic constructor used to do, and then call the ordinary constructor. After the decode loop I check `decodedMask and 14463 != 14463`. If any required bit is missing, I call `throwMissingFieldException(decodedMask, 14463, pluginGeneratedSerialDescriptor)`, so callers get the same exception type and field report as generated serializers. Only then do I build the point, starting at `workoutId` with no mask and no trailing `null`. The source stays as element 0 on the wire and in the mask, but it is not passed to this constructor. I need to look at how the model sets the source, because I am inferring that from the new parameter list and not from the class itself. Once the placeholder is gone, the comment about the trailing null is stale and should be reworded.

I could give the model an explicit secondary constructor that takes a mask, but that pushes serializer internals into a domain class and copies the defaulting logic. `ZenlaToPointSerializer`, `SeriesPointSerializer` and `VideoTutorialInfoSerializer` are all moving the same way, to real kotlinx types and an explicit mask check. Keeping this file in step keeps the four readable side by side. The same goes for the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "DEPRECATION_ERROR")` and `@file:OptIn(InternalSerializationApi::class)` those files get. `throwMissingFieldException` and the internal primitive serializers need them here as well.

The defaults need care. Bits 0 to 6 are inside 14463, so `yogaType` (2) and `startPoint` (6) are guaranteed to be decoded by the time I cast them. That makes the non-null casts `as String` and `as NavigationRoute` sound. `contentType` at index 7 is not required, so when it is absent I substitute "workout" with an elvis operator. That matches the default `SeriesPointSerializer` uses. Bit 14, `videoTutorial`, is also outside the required mask, so it stays nullable and passes through as decoded. The cast after `decodeNullableSerializableElement` becomes `WorkoutPoint.VideoTutorialInfo?`.

For encoding, element 2 takes `value.getTitle()!!`, element 3 takes `getDescription()`, element 4 takes `getExercises()`, and the optional element 9 uses `getDuration()` in both the `shouldEncodeElementDefault` guard and the encoded value. The `!!` on the title mirrors that element 2 goes through `encodeStringElement` and is required on decode. Still, I should confirm that the model can never hand back a null there, because that would surface as an NPE during navigation.

A test should round-trip a fully populated `PlanPoint` through a JSON format and compare the two. It should decode input that omits `contentType` and assert it comes back as "workout". It should drop one required field, such as `yogaType`, and assert the missing-field exception names it. It should also check that a point with no video tutorial encodes and decodes with `videoTutorial` still null.